Work order mapping fails on three ordinary inputs. A non-SplitWIP document cannot be mapped to a split source. A split fails when the work order's serial flag is unset. A part change that carries a revision but no part number fails instead of recording the revision. Each case should map cleanly, so that these valid requests are not rejected with runtime errors.

In the split path, a non-SplitWIP document is reduced to its root noun and cast to SplitWIPType. However, getRootNoun is asked for SplitWIPSourceType.class, so what comes back probably does not match the cast. Asking for SplitWIPType.class makes the requested type agree with the cast and with the getSplitWIPSource() call that follows. Further down, the check `splitQuantity == null && workOrder.getSerialFlag()` unboxes the flag. If the flag is null and no split quantity was given, that throws before any quantity logic runs. Wrapping it in BooleanUtils.isTrue treats a missing flag as non-serial, which keeps the existing behaviour for true and false.

In the revision block, getItemIDArray(0) on an ItemInstance with no ItemID goes out of range under XMLBeans instead of returning null. The revision block therefore only gets past that check after the part-number block has already added an ID. I check sizeOfItemIDArray() == 0 first and keep the null check as a fallback. I also rewrite the comment to say that only the first ItemID gets the revision and that one is created when none exists.

Tests should cover these cases: a non-SplitWIP root document producing its split source, a split with a null serial flag and an explicit quantity, a serial split defaulting the quantity to the serial count, and a part change with only a revision that ends up with exactly one ItemID carrying it.